The helper classes use mismatched names for the same jobs. Lifecycle checks, null-tolerant string comparison, app-installed checks and main-thread posting each go by several spellings, such as isSameString and isEqual, and some are named by the negative, like isAlipayUninstalled. Callers across the app, including the Bluetooth device picker, should use one consistent, positively named set of utilities. The aim is easier reading and no drift in behaviour between near-duplicates.

In SelectBluetoothDeviceActivity, three spots depend on the shared helpers. autoConnectSingleResult auto-connects only when searchResults holds exactly one entry, autoConnected is false, and ActivityUtils.isActivityFinishing reports the activity is not going away. hideIconAndAutoConnect applies the same guard before taking the first result. The scan callback adds a device unless StringUtils.isSameString finds the first listed entry's name and address both equal to the new device's. The utilities are being unified project-wide. String comparison becomes StringUtils.equalsSafe, which also replaces isEqual elsewhere. The lifecycle guard becomes ActivityUtils.isFinishingOrDestroyed. So this file only needs its call sites moved over.

The logic here should not change, so I keep every condition exactly as it is. That includes the quirk that only the first entry is compared, and hideIconAndAutoConnect still reading index 0 without a size check. Widening the lifecycle guard to cover destroyed activities as well as finishing ones is probably intended, and it only makes auto-connect skip in more teardown cases. I still need to confirm that equalsSafe treats two nulls the same way isSameString did, because device.getName() can be null. A test should pin that the duplicate check still skips a same-name, same-address device and still adds a device with a null name. It should also pin that auto-connect fires only with one result and a live activity.